Many UI tests get to the profile screen by tapping the bottom-nav item "action_profile" directly. That one step is copied across a dozen test classes. When the way into the profile tab changes or needs hardening, every test must be edited. The tests should share one way to open the profile tab.

Right now SignageDisplayTest does the same as BusinessCardTest, FeedbackTest, LogoutTest, EditProfileTest, EntitlementsTest and the rest: it calls driver.tap("action_profile"), and like EditProfileTest it then waits for profile content such as "Bob Chan". The navigation detail is spread through every test. A rename of the menu id, or a need to wait after the tap, means touching each file. I want a single extension on the driver in the com.rentetia.tec.jobs package, next to waitFor and allTexts, so every test imports it the same way, including the jobs2 and services packages.

I could add a private helper per class, but that keeps the duplication. One shared helper gives one place to fix behaviour. In this test only the tap is swapped out. The waitFor("Bob Chan") and the signage polling loop stay as they are. A few of the tests wait for content after the tap, all with waitFor, and most scroll or tap next, so the helper must leave the profile screen ready for those steps. Every call site has to move over, or the old tap stays as a second path.